The home-screen statistics helper is named `EventTracker2`, which says nothing about its purpose and sits awkwardly beside the separate `EventTracker`. Some of its methods are just as vague: `logCourseType3Click` and `logCourseType2Click` hide which feature tiles were tapped. The home screen's tracking calls should read clearly and name the actual features, so the analytics code is easier to follow and maintain. The events themselves should stay as they are today.

In `HomeActivity`, the page-change handler reports the selected tab through `EventTracker2.track`, with the names "main", "toolbox", "me", and "hot" when cloud config has auto-show enabled. It does this both in the normal path and in the fallback switch inside the catch block. `MainFragment` calls the same class for each feature tile. The numbered "course type" methods correspond to `CourseAnimActivity.startWithType(..., 3, ...)` and `(..., 2, ...)`, and the sibling files label these as battery and cool. I'm renaming the class to `HomeStats` and those two methods to `logBatteryClick` and `logCoolClick`. A thin alias wrapper would keep the old vague name around, so a straight rename is the better choice.

In this file the work is mechanical. I change the import and every `track` call in both branches, and the string arguments stay identical, so the reported event names don't change. The fallback branch needs particular care, because its calls only run when something in the try block throws, and a missed call there wouldn't surface in normal use. Other callers of `EventTracker2` elsewhere in the project probably exist and still need updating. The build will catch any that are missed. A test, or a quick check, should confirm that each tab position and tile still emits the same event as before.